Tests cannot reach `TaskDispatcher`'s internal state. They cannot check the queue, the jobs list, the running flag, the last version or the two mutexes, and they cannot trigger the idle check directly. So there is no way to pin down when the idle signal fires. These members should be reachable from outside the class.

Right now `queue`, `mutex`, `jobs`, `lastVersion`, `running`, `stateMutex` and `releaseJobIfIdle` are all private. `releaseJobIfIdle` acts on `job` only when three things hold: `queue` is empty, `running` is false and `jobs` is empty. That three-part condition is exactly what a test has to cover, but a test can neither set up those states nor call the check. Reflection would work but breaks silently on renames. I could annotate these members or mark them `internal`. Plain public visibility is the simplest choice, and it matches how the related classes are being opened up alongside this one.

`worker`, `nextVersion`, `scope` and `job` can stay private, since tests only need to arrange and inspect the others. One risk: outside code can now mutate `queue`, `jobs` or `running` without holding `mutex` or `stateMutex`. Callers have to respect the same locking the class uses. Tests should check that the idle signal fires only when all three conditions hold at once, and not when any single one fails.